SubPalettePattern is the only place in its package that pulls its mapping function from the separate SharedMappers class. Related pipelines get their mappers from DatabaseTransactions. The sub-palette flow should use that same source, so that one spot defines the shared mappers and callers cannot drift apart.

Right now the sub-palette pipeline runs a TaskCallable on the io scheduler. It flattens the result through ObservableFlattenIterable using SharedMappers.MAPPING_FUNCTION, then maps statuses with a MakeupStatusMapper for slot 3. The neighbouring PairCollector already reads its response mapper from DatabaseTransactions. It is also dropping an unused holder it read from SkuSetsQueryConsumer. So the cleanup is to point this file at DatabaseTransactions.mappingFunction and drop the SharedMappers import. Keeping SharedMappers and re-exporting through it would just keep two entry points alive.

The swap is only safe if DatabaseTransactions.mappingFunction behaves the same as the old constant. It has to flatten the same iterable shape, or the downstream status mapping will see different items. I still need to check that the two are equivalent, and whether anything else still uses SharedMappers. A test should feed a known map through this pattern and assert that the emitted statuses match what they were before the switch.